Two problems in the cashier store sales bill list. First, weighed items show their quantity with the unit already attached, so trailing zeros are not trimmed: a quantity of 2.0 appears as "2.0" followed by the unit instead of "2" and the unit. Second, pressing search on many soft keyboards does nothing, in both the left header's search box and the other search input, because those keyboards send no key event with the search action. Staff should see clean weighed quantities, and a soft-keyboard search should run exactly once per press. The reserve bill list's search box needs the same search behaviour.

In the order detail rendering, productNumStr is built by concatenating detailOrderBean.getQty() with the measure unit name for weighed items. That whole string is then passed to ErpNumberHelper.subZeroAndDot. Java prints the double quantity as, for example, "2.0". Once the unit follows it, the trailing ".0" is no longer at the end of the string, so the zero trimming probably never matches. I will run subZeroAndDot on the quantity text alone and append the unit afterwards, only when is_weighing is true. Non-weighed items get an empty suffix either way, so their output does not change. I also need to correct the comment, which says the unit is appended before trimming.

The search listeners reject any callback where event is null. Many IMEs report IME_ACTION_SEARCH through onEditorAction with a null KeyEvent, so those presses are dropped. The ACTION_UP check exists so that one hardware key press does not search twice. I want to keep that check and only let the null case through. For searchEt, the condition becomes event null or ACTION_UP, together with actionId equal to IME_ACTION_SEARCH.

The second box, mEtSearchInput, also accepts KEYCODE_ENTER when it arrives as a key event. I cannot simply relax the null check there, because event.getKeyCode() would throw when event is null. So I will split the condition into two branches. The first accepts a null event only when actionId is IME_ACTION_SEARCH. The second keeps the existing rule for non-null events: ACTION_UP, and either the search action or the Enter key code. The reserve bill list fragment has the same null-event filter on its searchEt, so it gets the same relaxed condition and a reworded comment.

Tests should pin down a few cases. A weighed quantity of 2.0 renders as "2" followed by the unit, and 2.5 keeps its decimal. A search action with a null event calls searchAction once. A non-null ACTION_DOWN does not trigger a search. A null event with a different actionId is ignored and does not crash.